The TextAppearanceFontCallback class has naming that doesn't match what it does: its doc comment mentions a ResultHelper, and its constructor parameter is named "helper" even though it is stored in the callback field. I want the comment and parameter names to match, so readers aren't misled about what gets forwarded where.

Today the class extends ResourcesCompat.FontCallback, keeps a TextAppearance, and holds a material TextAppearanceFontCallback in a field named callback. The constructor takes that object as a parameter called helper and assigns it with this.callback = helper. The class doc says results go to "the ResultHelper", but the only forwarding target the class holds is that material font callback. The mismatch probably dates from an earlier helper type. It reads like two separate objects are involved, and it makes anyone searching for a ResultHelper type waste time.

I'll rename the parameter to callback so it matches the field, and use this.callback = callback. I'll also reword the doc to say the result goes to the material font callback. Renaming the field to helper instead would touch a public field and any callers that read it, so I'll keep the field name. Behavior doesn't change: the same object lands in the same field, and the constructor signature keeps its types. No new test is needed beyond existing coverage that the callback is stored and used.